Calls to AppUtils.showMessage across the screens pass the toast duration as the bare integers 0 and 1. In the teaching schedule screen that means success messages use 0 and error messages use 1. A reader has to already know that 0 is short and 1 is long, and the literals are easy to confuse with the last argument, which is also 0. I want every duration argument to say what it means, using the framework's named short and long durations. The behaviour seen on screen must stay exactly the same. This matters for readability and to stop mistakes in future edits.

In this activity, every AppUtils.showMessage call passes a magic number as the third argument. The success paths for approval, cancel approval and save pass 0. The error paths that show response.getErrorMessage() pass 1. There are four such methods: the approval result handler, showScheduleError, and two later result handlers. The fourth argument is always 0 and has a different meaning I don't need to touch. The problem is purely legibility. A call like showMessage(ctx, msg, 0, 0) gives no sign of which zero is the duration, and a later edit could swap them silently.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG is a compile-time identical change. Nothing about the status == 1 / status == 2 branching, loadSchedule, refreshStatusViews or bundle.setType(0) changes. I'm mapping value for value, not rethinking which messages deserve a longer display. Success stays short and errors stay long. I'll probably still want a quick look at how showMessage uses that parameter before relying on it. If it passes the value straight to Toast.makeText, the constants are exactly right. If it interprets the integer some other way, the named constants would mislead even though the values still match.

I could instead add my own constants or an overload in AppUtils. But the framework constants already express the intent and need only an import of android.widget.Toast. Changing the helper's signature would ripple through every caller. The same literal pattern appears in other activities, such as TeachingScheduleDetailActivity, NotificationManagementNewsActivity and StoryDetailActivity. Each needs the same substitution and import so the codebase is consistent. I should search for any remaining showMessage calls with numeric third arguments.

There's little to test behaviourally, since the values are unchanged. A reasonable check is that the project compiles and that success and error toasts still appear with the same durations. If AppUtils has a unit test, it could assert that Toast.LENGTH_SHORT and Toast.LENGTH_LONG map to the durations it expects. That would pin down the contract the callers now rely on by name.